On the main screen, the home page banner cycles through its pages on a timer, with a row of dots underneath marking the page shown. After the user leaves the app or the screen and comes back, the dots can stop matching the banner: more than one dot may be lit, or the lit dot may not be the page on display. After any return, the banner should carry on cycling with exactly one lit dot, and that dot should be the shown page's. A test should guard this, since the existing one only covers a single page change on a fresh start.

The existing banner test opens MainActivity, reads the current page of the ViewPager, and then waits for the next tick. While it waits, it draws the decor view into a bitmap-backed Canvas on every pass of idleUntil, because the page scrolls into place frame by frame and the dots only follow once that happens. That test never covers a lifecycle round trip. My guess is that the fragment restarts its ticker or rebuilds its indicator state on resume without clearing the dot that was lit before. The likely cause is a stale "last position" index, or a second timer. That still needs a look in the fragment itself. The fix belongs there, and this test is there to hold it in place.

The new test needs the same frame-drawing wait, so I am pulling that loop out into a static waitWithFrames helper that takes the activity and a BooleanSupplier. The first test then calls it, with its own final assertion unchanged. For the lifecycle, I build the activity through an ActivityController and run pause, stop, restart, start and resume. That is a more direct way to leave and return than opening another screen such as FirstPagerSousuoActivity.

Before leaving, I wait until the adapter is set, the current item is 2 and dot 2 is lit. The next tick then wraps around (next is (shown + 1) % 3), which is where a leftover lit dot would show most plainly. After resuming, I wait until the page has moved off 2 and the new page's dot is lit. Then I check all three dots, so that each one is enabled if and only if it is the current item. That check pins down exactly one lit dot, not merely that the right dot is lit. The null-adapter guard covers the window before the banner data arrives.